On list screens, the search, sort and tab bars are added as headers and the bottom bars as footers, and with the flag set to true they still go into the adapter, so they scroll with the items. They should stay pinned above or below the list, in the screen's own layout, so the screen can find them at once and the bars never scroll away.

Right now addHeaderView and addFooterView in ListFragmentView always pass the view to mAdapter. The hasDataChanged flag only decides whether notifyDataSetChanged is called afterwards. So a search or tab bar added with true becomes a scrolling adapter row, the same as with false. A bar placed inside a RecyclerView adapter is also probably not in the view hierarchy until the list lays it out, so a screen looking it up by id may not find it straight away. My plan is to give true a new meaning, "pin it". In that case I insert the view into mRefreshView's parent: headers go at the refresh view's index, so they sit just above it, and footers go at that index plus one, just below it. I also force the view VISIBLE, since a screen may have hidden it before handing it over. False keeps the old behaviour, with the view added to the adapter.

I still need to check that every caller passing true wants a pinned bar and not a scrolling header with a refresh. The parent also needs to be a layout that stacks its children, such as a vertical LinearLayout, for the index-based insert to land above and below the list. A test should check that a pinned header is a sibling just before the refresh view and that a pinned footer is the sibling just after it.